Several Robolectric screen tests (booking, debts sheet, the MAX and other identity checks) each carry their own private copy of a "wait until" loop. The copies drift: some run the main looper idle, others advance the clock in 20 ms steps because their screens animate forever. Some return the found value, others only a boolean. A timeout only says what was awaited, never what state the screen was in. I want one shared waiting helper in the test support code that all these tests use. It should keep each test's current waiting behaviour and make failures easier to read.

Today BookingTest has a private generic `until` that calls `done()`. It returns the result if that result is neither null nor false. Otherwise it asserts the 20-second deadline has not passed, idles the main looper through `shadowOf`, and sleeps 20 ms. MaxVerificationTest and IdentityCheckTest have their own boolean-only copies that call `idleFor(Duration.ofMillis(20))` instead of `idle()`. DebtsSheetTest probably has another copy like the booking one. The logic is the same in all of them. Only two things differ: how each turn advances the looper, and whether a value comes back.

So I'm writing two functions in `testsupport`. The first returns the first value that is neither null nor false, with the same semantics as today's booking `until`. The second is a boolean `until` built on top of it. An optional `step` picks `idleFor(step)` over `idle()`, so the verification tests can keep their 20 ms clock advance (their spinners never let the looper go idle). An optional `shown` lambda adds context to the timeout message. I'm keeping the 20-second limit and the 20 ms sleep as they are.

Naming matters. A boolean `until` and a value-returning function with the same name would make overload resolution on a lambda ambiguous, so the value-returning one gets its own name. In BookingTest, `timer` and `screen` keep their non-null types that way. The "screen to close" wait returns a Boolean, and `true` is accepted while `false` is skipped, so it still works through the value-returning form. Each test then drops its local helper and the now-unused `Looper`, `shadowOf` and `assertTrue` imports.

There is no new test to write. What has to hold is that the existing tests still pass with the same waiting behaviour: the booking and debts tests idle the looper, and the verification tests step the clock.